The splash screen misbehaves when the user doesn't simply wait on it. If they leave the app during the splash and come back, the next screen can open more than once. If they press back on the splash, the next screen still opens a moment later, even though they asked to quit. The splash should open exactly one follow-up screen per visit, however often it is backgrounded and resumed, and open nothing once it has been backed out of.

GifActivity decides where the app goes next: the guide, login, or the map, depending on saved state. It probably does this on a delay. I still need to check exactly where that delay is scheduled. If the scheduling is tied to a lifecycle callback that runs again on restart or resume, each return from the background queues another start. Nothing seems to cancel the pending start when the activity finishes through back, so it fires after the user has left. The fix has to make the transition one-shot per splash instance, and make finishing or backing out cancel or suppress it.

I'd rather not just remove the pending work in onPause. A splash that is left and then returned to should still move on, exactly once, not get stuck. So the guard should track whether the transition has already happened or been abandoned, and leave the pending start alone otherwise. It also has to hold when the delay runs on a background thread or a handler. The test's wait on started(), followed by idling the main looper, allows for either.

The test pins down both cases together in StartTest. One splash is set up, runs briefly, then goes through pause, stop, restart, start and resume. A second splash has back pressed right after setup. After waiting and idling, the application's next started activity must be GuideActivity, since no user is saved, and the one after that must be null. That rules out a duplicate from the resumed splash and any launch from the backed-out one.